The fragments call the same shared pieces by different names. The network-API factory is reached as getApi, getRequest, getRequests or createRequest, depending on the screen. The list/grid click callback is onAlbumItemClick in one fragment and onItemViewClick, onViewClick, onItemChildClick or onChildClick in others. Voice playback for a user's profile audio goes through a general player that needs a magic type number. This makes the screens hard to read and easy to wire up wrongly. I want one consistent naming across these screens, including the gallery, with the same behaviour as today.

Right now the gallery fragment gets its two API objects with getVolleyFactory().getApi(1) and getApi(4). It asks for user info through userApi.requestUserInfo(accountId, this, new RequestState(3)), and the nickname branch uses requestUserInfoByNickname. Its audio button calls VoicePlayer.getInstance(...).play((ImageView) v, user, 1), and onStop stops that same player. The album grid binds each visible cell through setViewTag(iv, index), and clicks arrive in an overridden onAlbumItemClick. The other fragments do the same kinds of things under different names. Because each click handler carries @Override under a different name, they must be implementing different listener methods, so unifying the name means renaming those methods and every implementer together.

I'm settling on one vocabulary. The factory accessor becomes create(id) everywhere. The click callback becomes onItemClick(View, Object). The cell binder becomes bindClick. The user-info call becomes getUserInfo. Profile-voice playback moves to a player dedicated to user audio, with play(ImageView, User), and DynamicFragment's feed audio goes to its own dynamic player with the (ImageView, DynamicInfo, 0) call it uses today. I could keep the old names as thin aliases, but that would keep both spellings alive and defeat the point. Listener interfaces on this Android code base probably can't lean on default methods either. So I'm doing a straight rename across all callers. The fixed "1" argument to the old player probably selected the user-audio mode. Splitting the players makes that flag unnecessary, but I still need to check that nothing else depended on it.

Edge cases are mostly about keeping behaviour identical. The RequestState codes (3 for user info) and factory ids (1, 4) stay as they are. onItemClick still casts the object to an Integer position. The position equal to the album size must still mean the owner-only add cell. onStop must stop the new user-audio player, and SearchFragment's onStop stop call has to target the same instance, or playback leaks between screens. requestUserInfoByNickname keeps its name for now. Whether it should get a matching rename still needs a look at the API class. Everything else that calls the old factory accessors, the listener method or the old players (the other fragments here and the adapters that invoke the listener) has to move in the same change, or the build breaks.

A test should pin down four things. Tapping an album cell delivers the right position, and the add cell is still recognised. The profile audio button plays and toggles the user's audio, and leaving the screen stops it. User-info requests by account id and by nickname still reach the same handlers with the same request codes. A full compile is the main guard that no implementer was missed.